In batch printing, when a source file cannot be read into the text pane (missing file or read error), the print step still runs on whatever the pane holds. That can print stale or empty content and log it as passed. A file that fails to load should be recorded as a failure and not printed.

Today the batch loop calls createPane() for each file that passes the filter, then calls Online.printPage(textPane, false) without condition. createPane() clears the pane with setText("") and reads the file through the editor kit. If the FileReader throws FileNotFoundException or the read throws IOException, the exception is only sent to Log.debug. The loop can't tell, so it prints whatever is in the pane. Depending on where the read failed, that may be empty or partial text, and a true result logs print_Pass for that file.

I'd rather not change createPane()'s signature, because it is public static and other code may call it. So I'll keep a private static flag. It is reset to false at the start of createPane() and set to true only once the read into the document has finished. The loop then short-circuits on that flag before calling printPage, and an unloaded file goes to the failure branch and is not counted. Resetting the flag on every call matters, so that a good earlier file can't hide a later failure. A test should point the loop at a missing file and check that it is logged as a failure, is not printed, and does not raise the count.